Physical constants such as the speed of light in km/s and the astronomical unit in km are typed as raw literals in several body-state and ephemeris classes. These copies could drift apart or be mistyped. Each calculation should use one shared, named definition of each constant.

In LTCorrectedBodyStateFunction, the light-time loop divides the target-to-center distance by a hard-coded 299792.458 to get dt1. It then iterates until the change in dt is small enough. The same literal appears in OneWayLightTime, and the AU factor 149597870.691 is inlined in AstroidOrbitalEphemerisLoaderBuilder. Nothing ties these copies together, so a typo or a later refinement in one place would leave the others inconsistent. I'll reference Units.c and Units.AU from edu.renmefen.scibox.core.definition instead. I prefer that over a private static final field in each class, because a per-class field still duplicates the value.

The value has to stay exactly 299792.458 in km/s. Positions here are in km, as the comment's 1.5e8 km giving about 500.3 s says. The comment should keep making sense once the literal is gone. Other files with inline literals probably need the same treatment. A test should check that dt for a known distance stays unchanged.